Looking up a null OID in a CsOIDValueList throws a NullPointerException while the list is still small, so the result depends on list size. A null lookup should just find nothing. Also, ordering two null OIDs should treat them as equal, not one less than the other.

The lookup method builds the quick-search table only once the list has more than 16 nodes. Below that it does a linear scan over `values` and calls `oid.equals(next.get_oid())`. The comment even says oid must be non-null until then, so a null argument throws on a small list but probably behaves differently once `searchMap` exists. That inconsistency is the bug. I'll guard the scan with `oid != null`, so a null oid matches nothing and the method returns null. I'd rather do that than reject null outright, since callers likely rely on a plain miss. The comment gets updated to say the same. I'm not adding an early return, because the build step keyed on node count should still happen as before.

Separately, the comparator returns -1 whenever `oid1` is null, including when `oid2` is also null. That gives cmp(null, null) = -1, which breaks the comparator contract and symmetry. I'll return 0 when both are null. Tests should check a null lookup on lists of 16 and 17 nodes, and that comparing two nulls yields 0.